Three classes in the client-detail screens — the main-data fragment, the contact row and the address row — each carry an identical private helper. It turns a null field into an empty string so the UI never shows the word "null". Keeping three copies of this one-liner invites drift. The standard library already covers this case. The helpers should go, with no visible change for users.

Today ClientePrincipalFragment, ClienteContatoRowView and ClientAddressRowView each define a private static texto(Object) that returns "" for null and String.valueOf otherwise. Each class wraps several entity getters with it before passing them to setText or setTextValue. In the fragment these are razão social, CNPJ and inscrição estadual. In the contact row they are nome, telefone, celular, email, cônjuge and hobby. In the address row they are complemento, bairro, cidade, estado, CEP and telefone. The logic is trivial but duplicated, and java.util.Objects.toString(Object, String) does exactly this: it returns the default when the argument is null and o.toString() otherwise. That matches String.valueOf for any non-null value.

I could move texto into a shared utility class, but that still means keeping our own code for something the JDK already provides. So I'm replacing each call with Objects.toString(value, ""), importing java.util.Objects in all three files, and deleting the helpers. The existing comments about showing empty text instead of "null" still hold. Lines that don't use texto stay as they are. That covers the endereço concatenation, the dtNascimento setValue, and the tipo-contato description. A quick test should bind an entity whose fields are null and check for empty labels, then bind populated fields and check the text comes through unchanged. I should also confirm that the minimum API level in use supports java.util.Objects, which arrived in API 19.